The stream URL request in AudioPlayerController's fetchStreamUrl does not compile against the current base and reactive APIs. The local is typed through an interface import that no longer fits, and the Rx chain ends in a bare `a(...)` call. It should build again and request play URLs the same way as before.

Right now fetchStreamUrl creates a new StubHost on every call and stores it as a RepositoryProvider, then calls getRepository().requestPlayUrl with the login id, song id and temporary record path. It schedules with subscribeOn(mp.a_2.c) and observeOn(ro.a_2.a()) and finally attaches a qo.l_2 observer through a method called `a`. The variable's declared type depends on the RepositoryProvider import, and the terminal call uses an unclear short name instead of the observable's real subscribe method. Both probably fail once the surrounding libraries are used under their proper names. My fix is to declare the local as StubHost itself, since getRepository is presumably reachable on it, drop the RepositoryProvider import, and call subscribe with the same observer.

Keeping the StubHost construction on every call is not ideal, but caching it would change behaviour and is outside this fix. I also need to check that StubHost really exposes getRepository and that qo.l_2 is accepted by subscribe. A test should show that callback gets the URL from requestPlayUrl on success, and that the observer's other paths still behave as they did.